The checkout screen's observer classes are hard to read and maintain. The food-card (Sodexo) sheet observer leans on a Kotlin standard-library regex type from plain Java. It switches over the card scheme through an opaque lookup table indexed by ordinal, so a reader cannot tell which scheme gets the 4-6-rest grouping. Every view lookup carries a redundant cast. Sibling observers repeat the same noise. I want these classes cleaned up so the code says what it does directly. Card-number formatting and the sheet's behaviour should stay exactly as they are today.

Today the Sodexo card observer fills the food-card sheet when a card is emitted. It looks up the bank name, payment option label, detail, amount, pay button and container on `sheetView`, and casts each `findViewById` result to `TextView`, `Button` or `RelativeLayout`. Those casts add nothing, because `findViewById` is generic and infers the target type from the assignment. Dropping them also lets the `Button` and `RelativeLayout` imports go.

The card-number formatting is the part that matters. The observer switches on `CardSchemeMapping.$SwitchMap$com$payu$base$models$CardScheme$$$$$[cardScheme.ordinal()]` with an integer `case 1`. The name of that table is unclear, and the reader has to go and find which `CardScheme` constant maps to 1. That constant is AMEX, which gets the 4-6-rest split. Java can switch on the enum directly, so I will write `switch (cardScheme)` with `case AMEX`. That states the intent and removes the dependency on the mapping class and on ordinal order. The existing `cardScheme != null` guard stays in front of the switch, which matters because switching on a null enum throws. Before changing it I should confirm that the remaining cases in the switch don't also depend on other integer labels from the same table. If they do, they need the same treatment.

The grouping for other schemes builds `new Regex("....(?!$)").replace(cardNumber, "$0 ")` through `kotlin.text.Regex`. Calling the Kotlin stdlib from Java for something `String.replaceAll` does natively is an odd dependency. Both use Java regex semantics and treat `$0` as the whole match in the replacement, so `cardNumber.replaceAll("....(?!$)", "$0 ")` should give the same output. Every full block of four gets a trailing space, except a block that ends at the end of the string. An 18-digit number still ends in a group of two. The call sits behind the existing non-null branch, and the fall-through still sets `cardNumber = null`, so null handling doesn't change. I am deliberately not touching the AMEX substring logic. A non-null number shorter than 10 characters still throws there, as the comment says, and that is out of scope for a readability pass.

The pay button and saved-card container are still re-read from the current sheet and assigned to the activity fields. With the casts gone, the field types have to accept the inferred result. I should check that `payButton` and `savedCardBottomSheet` are declared with types that let inference pick a sensible `T`.

The same cleanup belongs in the sibling observers. `ActionButtonsObserver` and `OffersObserver` have the same redundant casts. `PaymentOptionIconListener` can use `view` directly instead of `view2` copies. `PayButtonStateObserver` reads `activity.payButton` twice per branch and can collapse that into one local, with alpha and enabled set together. `BottomSheetObserver` can name its parameter `layoutId`, rely on auto-unboxing, drop the unused `BOTTOM_SHEET_REQUEST` local, and call `show` on the fragment it just created instead of re-reading and null-checking the field. None of these should change behaviour.

Tests should pin the formatting. A 15-digit AMEX number must come out as 4-6-5 blocks. A 16-digit number must come out as four blocks of four with no trailing space. An 18-digit number must end with a two-digit group. A null card must leave the sheet untouched. I also want to check that the pay button still toggles between alpha 1.0/enabled and 0.5/disabled depending on the flag and progress visibility.